Several test classes in the conm module each carry their own private copy of the same `set`/`save` helpers. These helpers fill a DynamicObject from field/value pairs and persist it. The copies should be replaced by one shared version so the tests stay consistent and new tests don't add another duplicate.

RecordRuleHelperTest defines private static `set`, which assigns alternating field names and values onto a DynamicObject. It also defines `save`, which creates a new object for an entity via BusinessDataServiceHelper, applies `set`, and saves it through SaveServiceHelper. ContractPerformImplTest has the same pair. Some tests, such as CooperateServiceExecutorTest and XContractChangeServiceTest, inline the loop in `save`. Others, such as XContractSynContractStatusImplTest and ContPerformCtrlHelperTest, only need `set`. The copies have drifted in shape and parameter names, though not in behaviour.

I'll put both methods in one final, non-instantiable utility class in the kd.scmc.conm test package, with the same signatures and semantics. Each test then static-imports whichever of `set` and `save` it uses, so call sites stay unchanged. I prefer this over a shared base class because the tests have unrelated setUp logic and don't need to inherit anything. Imports that become unused, such as SaveServiceHelper in XContractChangeServiceTest, should go. BusinessDataServiceHelper stays wherever other code in the class still uses it. No new test is needed. The existing tests passing unchanged is the check, since the odd-length and cast behaviour of the argument list is kept as it is.